The request-body builders in the adapters name their StringBody locals misleadingly. The "android" request type sits in a variable called strUPass, as if it were a password, and similar mismatches appear across the adapters. Reading these methods means checking each addPart call to learn what a variable really holds. The names should say what each part carries, and the request each method sends should stay the same.

In this adapter, value() and deleteSponsorParam() each build a MultipartEntity. The literal "android" goes into a StringBody named strUPass, which is then added under "requestType". The name suggests a user password, which is wrong. The sponsor id is held in strFriendsId and sent as "sponserId". I want to rename strUPass to strReqType in both methods so the name matches the part it fills.

This is a rename only. Part names, values, add order and the catch behaviour all stay as they are. The "sponserId" vs "sponsorsId" spelling difference with SponsorDataAdapter is noted in a comment, and it is part of what the server receives, so I leave it alone. I leave strFriendsId too; renaming it would be reasonable, but I am keeping this step to the misleading request-type name. The same kind of rename goes into SponsorDataAdapter, PlayerAdapter, MyFriendsAdapter, TeamFragAdapter and BrandAdapter. Behaviour does not change, so a test only needs to confirm that the entity still carries the same part names and values, with "requestType" equal to "android".